The account and core callback classes implement an unclear single-method interface, `f.d.c_2`, whose method is just `a`. Readers cannot tell that these classes are RxJava subscriber actions. They should be plain RxJava one-argument actions, so the code reads clearly and fits the rest of the Rx usage.

BaseAccountSaveConsumer holds the activity and an AccountType, and its `a(Object)` casts the value to Response and passes both to handleLoginResult. Its `create` factory returns the type `c_2`. The same pattern runs through the other consumers: BaseAccountResultConsumer, AccountResultAction, the error consumers, and the core ones like ErrorConsumer and FileInfoConsumer. So I am switching all of them together to `rx.functions.Action1`, renaming `a` to `call` and updating the factory return types. Doing only one class would leave call sites mixing the two types.

The behaviour stays the same. It is still an unchecked cast, so a non-Response value throws ClassCastException, and no generics get added. Callers that subscribe with these objects, probably through `subscribe(onNext, onError)`, need a check that they now accept Action1. Any spot that calls `.a(...)` directly has to become `.call(...)`. A test should pin down that `create(activity, type).call(response)` reaches handleLoginResult with that same type and response.